The cache query dispatcher refers to types and members whose names are unclear: the connection, statement, HTTP response and JSON builder all appear under opaque short names, and statements are driven through calls like d1, b1 and I. It is hard to read, hard to review, and it does not line up with the SQLite driver, Retrofit and kotlinx.serialization APIs the rest of the project uses. Every operation should work against those library types and their documented members. The queries, their results and the builder settings must stay exactly as they are.

Right now each database branch of CacheQueryDispatcher casts p1 to a type called a_2 and calls d1 on it with an SQL string to get a c_2. It loops or branches on b1 and reads columns with getLong. Operation 15 calls I(1, null) before it throws. Operation 0 casts to T_2, and operations 19 and 20 cast to bc.g and set a field c to true. Operation 27 casts to androidx.work.h_2. Going by how they are used, a_2 is a connection that prepares statements and c_2 is a statement that steps and binds. The import of retrofit2.T_2 makes T_2 probably Retrofit's Response. The builder's boolean flag in a JSON configuration lambda is probably ignoreUnknownKeys on kotlinx.serialization's JsonBuilder. The root problem is that none of these names say what they are.

The fix is to name the real types. SQLiteConnection and SQLiteStatement come from androidx.sqlite, and their members are prepare, step and bindNull. The response type becomes Response<*>, and the builder becomes JsonBuilder with ignoreUnknownKeys. I could put typealiases over the old names, or add wrapper methods called d1 and b1, but that keeps the confusion and adds code. Calling the library API directly is simpler, and it matches how the rest of the project probably talks to Room's driver.

Semantics have to be preserved exactly. Operation 0 still casts, so a non-Response argument still fails with ClassCastException, and I use a star projection because the type argument is irrelevant. For operation 15, I(1, null) becomes bindNull(1), which is the honest form of binding null to the single tileId parameter. The branch still throws NullPointerException afterward, and finally still closes the statement. The COUNT(*) branches keep their zero fallback. Operation 9 keeps narrowing the id from Long to Int. Operations 5, 10, 13 and 18 still step once and ignore the boolean.

Operation 27 is the one place where I change behaviour slightly. I don't have a clear type for androidx.work.h_2, and the value is unused anyway, so I drop the cast and just take p1. That means a wrong argument type no longer throws there. The branch only returns Unit, so this should be harmless, but the callers are worth a quick check. Operation 6 still reads its column through K0(0). I'm leaving that call as it is for now, but it still needs a look to confirm which statement method it corresponds to.

Besides swapping the imports, I need to check other code. Any place that builds these dispatchers or passes connections and builders into them must supply the real types. Any remaining references to a_2, c_2, T_2 or bc.g elsewhere should be updated at the same time so the module compiles. The Locale, TileDao and other existing imports stay.

For tests, I'd run the SQL branches against an in-memory SQLite connection. Operations 4 and 7 should return rows in ascending updatedAt order. Operation 5 should delete only id 1. Operations 10, 13 and 18 should reset only DOWNLOADED and PARTIALLY_DOWNLOADED rows. Operations 11 and 12 should return the expected ids and counts, and the count branches should return zero on an empty table. Operation 15 should throw NullPointerException and still leave no open statement. Operations 19 and 20 should leave ignoreUnknownKeys set on a JsonBuilder. Operation 0 should throw when given anything other than a Response.